The search history code uses misleading local names. The comma-joining flag is called "isFirst" but is true for every item after the first, and the stored preference value shares the name "string" with a StringBuilder elsewhere in the class. The names should read correctly, and behaviour must not change.

In the save path, `isFirst` starts false and flips to true just before the first item is appended. From then on, its being true means "prepend a comma". So the name says the opposite of what the flag means, and anyone reading `if (isFirst) append(",")` has to stop and untangle it. I want a name like `afterFirst` that matches the logic. In the add path, the value read from `key_search_history_keyword` is held in a local called `string`. The other method also has a `StringBuilder string`, so I'm renaming the stored value to `stored`.

I'm keeping the hand-written loop rather than swapping in a join helper, so the output stays identical. That keeps the comments true: a null list leaves the value unchanged, and an empty list stores "". The substring `contains` check and the removal at index 4 stay exactly as they are. The parameter renames in the adapters follow the same idea and need `this.` where the names now clash with fields. A test should check that entries are joined with single commas and no leading comma, and that an empty list stores "".